In the plan detail screen, the product and worker stage tabs each load their list only once, when the page is first set up. They then keep showing that first state. For example, after a worker's completion is confirmed, the 已完成 (completed) tab does not list that worker. Each stage tab should show the server's current state whenever the user opens it.

Today both ProductStageFragments and WorkerStageFragments call load() at the end of their setup code. That setup runs once per fragment instance. The pager probably creates neighbouring pages ahead of time, so a tab can fetch its list before the user reaches it and never fetch again. Pull-to-refresh in the worker fragment calls load(), but nothing reloads a tab when it is selected. When an action changes an order's status, such as confirming completion and moving orderStatus to 5, the target tab's stale list stays on screen. I will move the load() call into onResume(). The pager appears to resume only the current tab, so each tab then fetches exactly when it becomes visible. Wiring a cross-tab notification from the confirm dialog to the other pages would also work, but it is more coupling for the same result.

The side effect is that non-current pages no longer load on their own. The existing test that reads page 3 (status 2, awaiting receipt) must first select tab 3 through the TabLayout. I also want a test that, after dialog.onButton2Click() completes a worker, selects tab 5 and waits for WorkerStageFragments at index 5 to list one worker. That confirms the completed tab reads the server's new state once shown.